Browsing in Android Auto feels slow: listing a category seems to store every listed book before the list reaches the car, so the driver waits. The list should come back at once, with the books stored a moment later so they can still be played from the car. The Auto and car tests have to keep passing against this timing, with each test still getting a freshly booted device.

Today each test in AndroidAutoTest boots its own device with a local `Device device = Device.boot()`, or passes `Device.boot()` straight into `AutoHost`. I'm making the device a field instead. JUnit builds a new instance for each test, so every test still gets a fresh boot, but the three tests now share one pattern. In CarTest the `@After` hook closes the device itself. I'm dropping that close and renaming the hook to `disconnectTheCar`, because device teardown probably moves into shared test infrastructure. That still needs a look in the runner and in `Device`, so that nothing leaks and nothing is closed twice.

The behaviour change hits `theSessionsTransportControlsPlayABookAndActOnThePlayer`. It lists the categories, picks the harbour book's media id, and at once calls `playFromMediaId`. Once listed books are stored after the list is returned, the book may not be in `DatabaseHandler` yet, and the play step would test a race rather than the settings logic. I'd rather not add a fixed sleep. Instead I wait with `device.runUntil` until `getBook(10002)` is non-null, with a 5000 ms bound, and assert that it succeeded, so a storing regression fails clearly. I'm assuming the harbour entry is book 10002, and I should check that against the fixtures. The test should still show that nothing plays while cellular streaming is off, and that playback acts on the player once it is allowed.